The fragment component class for the Hilt graph calls several library helpers by one-letter names: `DoubleCheck.a`, `Preconditions.b`, `ApplicationContextModule_ProvideApplicationFactory.a`, and `.a()` on map builders. It is unclear what these do, and the same class already uses descriptive names such as `SingleCheck.provider`. Anyone reading or maintaining the wiring has to guess which wrapper is applied and what each check does. The class should call every helper by its descriptive public name. Behavior must not change: the same scoping, initialization order and null checks as today.

This component wires the fragment-level graph. `initialize()` builds each provider field by wrapping a `SwitchingProvider` with an id. The view model factories go through `SingleCheck.provider`. `permissionManager` and the photo frame chain go through `DoubleCheck.a`. The static helpers `backgroundLoader` and `imageLoader`, and the point card injection paths, read the application context and pass it to `Preconditions.b`. Several view model factories get the `Application` from `ApplicationContextModule_ProvideApplicationFactory.a`. The blueprint and block-mapper maps end with `builder.a()`. The one-letter names give no hint of their role. Next to `SingleCheck.provider` in the same method, `DoubleCheck.a` reads like a different kind of operation, when it is the double-checked counterpart. The comment above `permissionManager` tells readers to "keep the same wrapper," and that is hard to follow when the wrapper's name says nothing.

The fix is to call each helper by the name that says what it does. `DoubleCheck.a` becomes `DoubleCheck.provider`, `Preconditions.b` becomes `Preconditions.checkNotNullFromProvides`, the application factory call becomes `provideApplication`, and the map builders end with `build()`. I considered adding local wrapper methods with readable names that forward to the short ones. That would keep the opaque calls and add a layer of indirection, and `SingleCheck.provider` already shows the library's own naming. Calling the descriptive methods directly is simpler and keeps the class consistent with itself. I also need to confirm the descriptive overloads exist with these exact signatures on the classes the file imports. The builder calls are probably on an `ImmutableMap` builder, so `build()` is the expected terminal call, but I still need to check that.

The main risk is changing behavior while renaming. Every field that uses `DoubleCheck` today must still use `DoubleCheck`, and no field may move to `SingleCheck`. The photo frame chain is ordered deliberately: `photoFrameRemoteDataSource` (44), then `photoFrameRepository` (43), then `photoFrameUseCase` (42), in reverse id order. The comment warns that case 42 reads `photoFrameRepository` and case 43 reads `photoFrameRemoteDataSource` when `get()` runs, and that a field still unset then would throw a NullPointerException. I will change only the method names on those three lines and keep their order and ids as they are. The null check on the application context must stay in each spot where it is now, before the context is used, so a missing context still fails at the same point.

The anonymous factories inside `SwitchingProvider.get` need the same care. Cases 35, 36 and the point card factory build view models from `provideApplication(...)` plus their arguments. The AR factory does the same, and so does the atom factory that builds its mappers map with `build()`. The arguments and their order stay as they are; only the called method's name changes.

The singleton component class has the same pattern. It wraps its fields with `DoubleCheck.a`, and a comment there calls `workerFactory` "the only provider not passed through DoubleCheck.a." That class needs the same renames, and the comment must now name `DoubleCheck.provider`, or it will point at a name the class no longer uses. Other generated component classes in the project probably use the same short names and are worth a search, so the whole graph reads one way.

For verification, the build must compile, because a wrong overload name fails at compile time. At runtime, a test should resolve `photoFrameUseCase` through the fragment component and check that it does not throw. A test should also check that two `get()` calls on a `DoubleCheck`-wrapped field such as `permissionManager` return the same instance, which pins down the scoping. A small test that builds the atom view model and checks that the mappers map has the `CarouselBlock`, `PointCardBlock` and `VideoBlock` entries would cover the builder path.